A CircleScale can be read out of JSON content only indirectly, and there is no way to write one back out. It should serialize and deserialize in both directions, like the other scale types, so style content containing circle scales survives a round trip.

Today CircleScaleDto is a private serializable class whose toCircleScale builds a CircleScale from stroke, strokeBlur and radius. Nothing maps a CircleScale back to a DTO, so there is no KSerializer for CircleScale itself. I don't want to hand-write a serializer with its own descriptor and field handling for every scale type. Instead I'll add a shared dtoSerializer helper next to NumberRangeSerializer. It borrows the DTO serializer's descriptor and converts on the way in and out. CircleScaleSerializer then delegates to it with toCircleScale and a lambda that rebuilds the DTO from the scale's stroke, strokeBlur and radius. Because the DTO is private, the serializer object has to live in the same file.

The import of ONE is probably for the DTO fields' defaults, so fields missing from the JSON arrive as ONE. I still need to check that against the constructor. Tests should decode a full object, decode one with fields left out, and show that encoding and then decoding a CircleScale gives back equal values.